Across the activities, including the sustainability category screen, view lookups cast the result of findViewById to the target type explicitly. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In SustainbilityCategoryActivity.onCreate, the toolbar, the title TextView and the ListView lvList are each fetched with findViewById wrapped in an explicit cast. Other activities follow the same pattern: SamplingActivity, ThreshingActivity, DOGActivity, AlertDetailsActivity, TrainingActivity, TrainingCategoryActivity, VisitReportADDActivity and SustainabilityHistoryActivity. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them across the project instead of suppressing the warning, so the code stays uniform.

Since inference follows the declared type of the variable or field, each assignment keeps the same type. A wrong view type at a given id would still throw ClassCastException at runtime, just as the explicit cast does today. The genericity probably depends on the compile SDK level, which needs a check. Nothing else changes here: setup() still runs in onCreate and again in onResume. The existing comment already notes that this double call makes the first start query the database twice, and I am leaving that as it is. The check to pin down is that the project compiles and each screen inflates and shows its title and list as it does now.